The view-binding classes, including the one for the statistics screen, depend on a binding interface and a child-view lookup helper with opaque names, c_2 and d_2.a in package h. Anyone reading a binding cannot tell what the class implements or what each lookup does without chasing those names down. We want every binding class to implement and call clearly named equivalents, so the code reads plainly and is easy to maintain. Behaviour must stay exactly the same: the same views found in the same order, and the same failure when one is missing.

The statistics binding implements the interface h.c_2. Inside a labelled block named missingId, it looks up each required child through d_2.a(rootView, id): the three query buttons, the six statistics buttons and the toolbar. Before each lookup it sets id, casts the result, and breaks out if the result is null, so id is left naming the missing view. The logic is fine. The trouble is the names. c_2 and d_2.a say nothing about their role, and the same pair recurs in the answer, add-bill-order, bell-change and commission-dialogue bindings, along with others.

I'll switch to a clearly named interface and static helper in a viewbinding package: ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. That name says what the call does, which d_2.a does not. I'm leaving the label-and-break structure and the lookup order alone, because the order fixes which id is reported when several views are missing. The commission dialogue binding even has a comment relying on that. I'm also not changing nullability or required-ness. Every field stays required, and the class comment, which says bind checks every view before the constructor runs, stays true. The only edits are the two imports, the implements clause, and each call site. The casts stay exactly as they are, so a wrongly typed view still fails the cast rather than reaching the null check, as the answer binding's comment notes.

This only works if the viewbinding types exist and behave like the old ones. The interface has to declare whatever the old c_2 required, probably a root-view getter that the existing override satisfies. findChildViewById has to do a plain child lookup that returns null when the id is absent. I still need to check how those classes are provided and confirm that c_2's contract matches method for method. Every other binding that imports h.c_2 or h.d_2 needs the same edit so nothing keeps the old pair. After that I'll check whether anything else still refers to the old names before deciding what to do with them.

Tests should pin the behaviour down. Inflating the statistics layout and binding it should give non-null fields for every view. A root missing one view, for example query_vip, should make bind throw with that view's id, exactly as before. When two views are missing, the one looked up first should be the one reported. The binding should still be assignable to the interface its callers expect.